The order confirmation screen for buying an item whole gets several things wrong. The saved delivery address never appears: the name, phone and address fields stay empty and the add-address prompt shows even for users who have one. Changing the quantity never updates the final price, and with no voucher it would crash. A full-reduction voucher shows its threshold and discount swapped ("满50减100" instead of "满100减50"), and the discount line shows the threshold. When the server rejects the request, the user sees no message. The screen should show correct data so users can place the order.

In the handler's case 2, the guard is `!msg.obj.toString().contains("")`. Every string contains the empty string, so this guard is always false and the total is never recomputed. What was wanted is an emptiness check, so I'll use `equals("")`. With that fixed, `Float.parseFloat(amount)` runs for real, and `amount` is only set when the server sends voucher data. I'll treat a null `amount` as zero so the order total works without a voucher.

The address parsing reads `address`, `mobile` and `consignee` from the `data` object and then throws the values away. Because `names` is never filled, the check on `names.getText()` always shows `add_address`. I'll put the three values into `detail`, `numbers` and `names`, and keep the address `id` in the field of that name. The order request probably needs it later, but I still need to check where that field is read. The voucher's `id` is also read and discarded. I'll keep it in `voucher_id` so the chosen voucher can go with the order. For type 2 vouchers, `reach_amount` is the threshold and `amount` is the reduction, so the label is "满"+reach_amount+"减"+amount and the discount shows `amount`. That matches how case 2 subtracts `amount` from the total.

When the response is not a success, the code skips the block that fills the voucher fields and then goes on to the `is_voucher` checks, which probably fail on unset values. I'll add an else branch that shows the server's `message` as a toast and returns before that point. This method already touches views, so a toast here is consistent with it.

Tests should check the following. A logged-in user with a saved address sees the consignee, phone and address filled in. A full-reduction voucher reads threshold first, then discount. The final price follows quantity minus the voucher amount, and follows quantity alone when there is no voucher. A failed response shows its message.